The crop handler still points at the old handler base type, BaseHandler. It uses it for the loading-type constant it passes to showLoadingAsync and for the type of childHandlers in release(). The rest of the editor now uses TimelineEditHandler, so this file falls out of step and probably no longer compiles. It should refer to the current base type the same way its sibling handlers do.

CropHandler calls showLoadingAsync(BaseHandler.LoadingType.NONE) in two places. One is before it grabs a video frame off the main thread for the cropper. The other is before prepareSplit. In release() it walks childHandlers as BaseHandler<?>, skipping null entries and releasing the rest. The other handlers in the editor (MainEditHandler, TimelineSeekHandler, MusicHandler and the timeline presenter) have moved to the TimelineEditHandler family and its companion handlers. So the references here to BaseHandler probably no longer resolve, or would mix two hierarchies. I am switching the LoadingType qualifier and the loop variable type to TimelineEditHandler, with no change in behaviour. I am not adding casts or an adapter. A straight rename keeps the file consistent with its siblings.

I should confirm that TimelineEditHandler declares LoadingType with a NONE value. I should also confirm that childHandlers is typed so that its elements fit TimelineEditHandler<?>. The null check in release() stays as it is. Compiling the module is the main check. A light test could confirm that release() still releases every non-null child and skips nulls.